When one stop on a route fails while being exported to the mobile app, the whole route's stop list comes back empty, so the driver gets nothing for that route. Instead, a failing stop should be logged and skipped, and every other stop on the route should still be exported.

Right now exportAllStopsPerRoute walks stopsPerRoute with an iterator, builds a StopDTO for each stop, and adds its invoice count to noOfInv. The only exception handling is one catch around the whole loop. Because of that, any exception from a single stop leaves the loop, and the method returns null, as its doc comment says. One bad record (missing data, a lookup failure) therefore costs the driver the entire route.

I'll put a try/catch inside the loop body, around the work for each stop, from the "Start loading stop" message down to the "End loading stop" message. The catch reports the error through writeError and the loop moves on to the next stop. I'm keeping the outer catch for failures outside the per-stop work. I'll also update the doc comment so it says a failing stop is logged and left out, and null is still returned only for an empty list.

One edge case needs a look. If a stop throws after its invoice count has already been added to noOfInv, the total may count invoices for a stop that never gets exported. I should check where that addition happens within the body. It is also worth checking whether any shared state on rc or trans could be left half-updated by a failed stop. A test should cover a route where one middle stop throws: the result should contain all the other stops in order, and it should not be null.